In the ring library screen, leaving the screen, paging with the previous/next buttons, confirming the progress dialog, starting a new ring from the list, or pressing Back all unconditionally call stop() on the media player before reset(). When nothing is playing, for example when no ring has been started yet or the player is idle after a reset, this stop call is made in a state where it does not belong. It can raise an error or log noise and break the screen. These actions should tidy up the player cleanly whether or not a ring is playing.

Every place in RingLibraryActivity that tears down the preview follows the same three steps. It calls mMediaPlayer.stop(), then mMediaPlayer.reset(), and clears mCurPlayPos and mLastPausePos, which the dialog handler and the list-item play path do before the stop() call. The places are onStop, the four paging listeners (mBtnPrev_top, mBtnNext_top, mBtnPrev_bottom, mBtnNext_bottom), the dialog handler that sends message 4, the list-item play path, and onKeyDown for KEYCODE_BACK. None of them checks the player's state first. The player is often idle, though. It starts that way, and every one of these paths leaves it reset. So pressing a page button twice, or pressing Back with nothing playing, sends stop() to a player that is idle. MediaPlayer treats that as an illegal state transition, which is the fault.

The fix is to call stop() only when mMediaPlayer.isPlaying() is true, and always call reset() after. reset() is valid from any state, so it still returns the player to idle and the next play still goes through setDataSource and prepare. I keep the teardown in place and don't fold it into a shared helper. The same pattern is written out in several copies of this activity that change together, and I want every copy to follow the same inline guard. Dropping stop() entirely would also work, since reset() alone idles the player, but keeping it for the playing case leaves behaviour unchanged there.

There is one edge case. isPlaying() returns false for a paused player, so a paused ring skips stop() and goes straight to reset(). That is acceptable because reset() is legal from the paused state. The null check in onStop stays as it is. The other call sites still assume mMediaPlayer is non-null, and this change does not alter that; it probably needs a look separately. The row markers are still cleared exactly as before. This change applies the identical guard at each call site in this file, and the other RingLibraryActivity variants receive the same treatment.

A test should cover the player in each state it can be in at these call sites: idle, playing and paused. It should press a paging button, press Back and run onStop each time. It should assert that no exception is thrown, that the player ends up idle, and that mCurPlayPos and mLastPausePos are both -1. It should also check that a ring can be played again afterwards.